When a user logs in or changes their password, the app writes the password exactly as typed into local shared preferences under "password". Only a salted, derived value should be kept on the device, never the typed text, on both the login and the password-change paths.

Right now, in ModifyInforActivity, a successful change response makes the code put modify_password1's text straight into the "password" key of sp and commit it. LoginActivity does the same with et_pass after login. Because two screens write the same key, I want one helper in SystemUtils that both call, not two inline copies. The helper makes a random 16-byte salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns Base64 "salt:hash". If the algorithm is missing, it throws an IllegalStateException instead of quietly storing the typed text. The server call still gets the plain input, so only the stored value changes.

Since the salt is new on every call, hashing the same password twice gives different strings. So anything that reads "password" back needs a look, such as auto-login, a comparison, or a resend to the server. It probably has to split out the salt and recompute, or stop relying on the stored value. A test should check that the stored value never equals the input, that it has two Base64 parts joined by a colon, that two calls differ, and that recomputing with the stored salt matches.